The home page's float button no longer reacts to the category lists. Once a shopper has scrolled well into a category's goods, the button should appear and show the first visible position against how many goods are loaded while the list moves. When the list rests it should offer a way back to the top, and tapping that should return to the first item. Separately, signing in or out should reload the category pages that are already built, without disturbing pages that have not been opened yet. Those pages should load normally when first shown.

Right now `updatePosition` in the category presenter is empty. Its comment says nothing reads the position because the float button that showed it is gone. `initListeners` only wires load-more on the grid, so scrolling never reaches the float button. `onLoginStateChanged` calls `loadData(LOAD_FIRST)` unconditionally. For a pager page whose list hasn't been built, `adapter` is still null, so that call probably fails or shows an error on a page nobody is looking at. This matters more now that `UserManager.login` and `logout` post a `LoginPoster` themselves.

For the float button I will have `updatePosition` call `FloatButtonUtil.setFloatButtonNum`. It gets the position, the loaded count as a string (taken from `adapter.getData().size()`, or "0" while the adapter is null), a `FLOAT_THRESHOLD` of 10, and the header, title, subtitle, footer and recycler views the view interface exposes. Then I add an `OnScrollListener` in `initListeners`. Its `onScrolled` feeds `findFirstVisibleItemPosition()` from the view's layout manager into `updatePosition`, so the fragment's "page shown again" call and live scrolling go through one path. Its `onScrollStateChanged` passes 1 to `setFloatButtonState` when the state is `SCROLL_STATE_IDLE` and 0 otherwise, using the header and footer layouts. I could compute the label in the fragment, but the presenter is what holds the adapter and so knows the loaded count. Keeping the logic here also matches the existing split. The interface comment on `updatePosition` should change to say it sets the float button.

For login I only guard `onLoginStateChanged` with `adapter != null`. A page that isn't built yet will do its own first load when it is shown, so skipping it loses nothing. The interface should note that it reloads only a built list.

Tests need to check several things. After load-more reaches 15 items, scrolling to position 14 makes the button visible with the first visible position and "15". A small scroll that comes to rest turns it into "顶部". Tapping the to-top control returns the first visible position to 0 and hides the button. For login, signing in with a failing server shows the retry text on the current page but not on the unbuilt neighbour. Logging out then reloads the current page cleanly, and switching to the neighbour loads its goods. The existing paging test's expected count moves from 12 to 15. I'll leave the exact visibility rules inside `FloatButtonUtil` to be checked rather than assumed.